The connection details view model no longer builds against the reworked connection-details state, result types and network module. The state now keeps the whole connection instead of a bare id. Enabling and disabling a white IP each have their own request state, and the IP-deletion fields have been renamed. Details loading goes through a use case, and the white-IP save, delete and sync operations take the request directly. The screen should keep working as before: refresh, switch a white IP, delete an IP, change connection, and show progress and errors, all on top of the new APIs.

Today every handler wraps its work in `produce { … }` and writes into state through `sendPartState`, reading the current value with `getState()`. The handlers use fields such as `connId`, `whiteIpToSwitch`, `enableWhiteIp`, `changeWhiteIpState`, `ipToDelete` and `deleteIpState`. Requests are built as `IpRequest(connectionId, ip, enabled)` and sent through `NetworkDi.networkAddressSyncer.enableWhiteIp/disableWhiteIp/deleteIp`. Details come from `ConnectionDetailsDi.connectionDetailsRepository`, and `Result`, `Success` and `Failure` are matched without type arguments.

Those names no longer line up with the rest of the project. `Result` now lives in `data.flow`. The network entry point is `app.network.module.NetworkModule`, which I can import under the old alias to keep call sites short. Its factories, `networkAddressSaver`, `networkAddressDeleter` and `networkAddressSyncer`, take the request directly. Details come from `getConnectionDetailsByIdUseCase`, whose result I type as `Result<out ServiceAccount>`. The state holds a `connection` with `id` and `login`, and `IpRequest` is built positionally from login, IP and connection id, with no enabled flag. Because the success and failure types are matched as `Success<*>` and `Failure<*>`, the payload has to be cast to `ServiceAccount`. The `when` then needs an `else` branch, which I make throw, since any other result is unexpected.

`produce` probably now expects its block to return the next state; I infer this from the early exits becoming `return@produce this`. Rather than rewriting every handler as a pure reducer, I keep the `sendPartState` spelling with two private overloads. Inside a `produce` block, an extension on `ConnectionDetailsState` just applies the reducer to the receiver and returns the result. The handler captures that result and returns it at the end, after it starts any coroutines. Inside the coroutines there is no state receiver, so the member overload applies, and it calls `produce { reducer() }` to push the update. This keeps the handlers readable and the async paths unchanged in shape.

The white-IP switch now records intent by which sub-state is non-null. Enabling sets `enableWhiteIpState` to `NotRequested` and clears `disableWhiteIpState`; disabling does the reverse. Confirming moves whichever state is present to loading and picks enable or disable from `enableWhiteIpState != null`. A failure turns the present one into an error and keeps `switchingWhiteIp`, so confirming again resends the same switch. A success clears all three fields, the same as the reset handler. Confirming with no pending IP returns the state untouched. Deleting works the same way: `deletingIp` is paired with `deletingIpState`, starting at `NotRequested` and moving to `UiState.Loading()`, which is now constructed. After a successful delete, the state stays in loading for `UI_DELAY_VERY_LONG` before the reload and reset. The delete request no longer carries an enabled value, so the comment that says it always sends `enabled = true` no longer holds and needs another look.

Two behaviours shift on purpose. A manual refresh now also sets `detailsState` to loading, where before it only restarted the job. Switching connection now replaces the whole state with a fresh `ConnectionDetailsState(newConnectionId)` instead of patching the id, so any pending IP and request states for the old connection are dropped. The old load job is still cancelled first, so a late result cannot land on the new connection. The state class probably looks up the connection from the id through the account module's current connections, and that lookup throws when the id is unknown, so callers must pass a known id.

Tests should pin down several things. Confirming without a pending IP leaves the state as it was. Switching sets exactly one of the enable or disable states. Confirming moves that state to loading and calls the matching network factory with the login, IP and connection id. A failure puts the message on the active state and keeps the IP, and a success clears everything. Deletion shows the loading-then-reset sequence. Switching connection resets the state and ignores a late result from the previous load.